The members injector for ComplainListFragment implements an unclear single-letter interface `a` and takes its presenter through `f.a.a<MyServicePresenter>`. It should be typed against the standard Dagger injector and provider contracts. That makes it readable and lets it plug into normal dependency wiring like the other injectors in the app.

Right now ComplainListFragment_MembersInjector imports `d.a` and implements `a<ComplainListFragment>`. Its field, its constructor and its static `create` all use `f.a.a<MyServicePresenter>` for the presenter provider. The names are unclear. Nothing in the class says it is a Dagger MembersInjector holding a javax Provider, and any code that expects those standard types cannot take it directly. The same pattern appears in the sibling injectors for RepairListFragment, MeetingRoomOrderListFragment, LoginActivity and the others, which are being moved to the same types, so this class has to match them.

I will switch the implemented interface to `dagger.MembersInjector` and the provider type to `javax.inject.Provider`. I will keep the field name, the constructor shape and what `create` returns the same. I am not adding a wrapper around `f.a.a`, because that would keep the unclear types in the public signature. The rest of the class, probably its inject methods, still needs a look for leftover single-letter types. Callers of `create` and the code that builds the component need checking as well. A compile-level test should confirm that `create` accepts a `Provider<MyServicePresenter>`, returns a `MembersInjector<ComplainListFragment>`, and still sets the presenter on the fragment.